On the video detail screen, logging in through the login guide dialog makes the app quietly replay whatever the user last tapped: it opens the comment or mood dialog, or casts a comment vote. Logging in should only log in. The user then taps the action again themselves, so nothing is posted or opened that they did not choose after logging in.

Right now `needLogin(View action)` saves the tapped view in `loginAction` before it shows the login dialog. `VideoDetailActivity` implements `LoginGuideDialog.LoginListener` and registers itself in `showLoginDialog`. `onLoginSuccess` then calls `performClick` on the saved view. That field is never cleared, so a later login success could replay an old action. For comment votes the view is a list row from `CommentItemView`, and that row may have been recycled by the time login finishes. Clearing the field on dismiss would patch this, but the replay itself is the unwanted behaviour, so I'm removing the whole mechanism: the listener interface, the `setListener` call, the field and the parameter. `needLogin()` becomes a plain check that shows the dialog and returns true.

`CommentItemView` calls `needLogin(view)`, so that call site has to move to the no-argument form. The activity tests for comments, mood and comment voting have to tap the control again after `loginThroughGuide()` before they expect the dialog or the vote request. The vote test should still check that the count does not change on the tap made before login.